The matches-of-interest screen shows kickoff days zero-padded ("03/07" or "07/03") and times on a 24-hour clock ("19:30"). For an MLS audience, times should read as 12-hour with AM/PM ("7:30 PM"). The month should lose its leading zero, and the screen should match the home screen.

Right now MatchesOfInterestActivity builds its day formatter from AppSettings.isDateFormatMMDD, choosing "MM/dd" or "dd/MM", and its time formatter as "HH:mm". So a 7:30 evening kickoff on March 7 shows as 03/07 and 19:30. The home screen builds its match rows from the same kind of formatter pair, and I am changing it to "M/dd" or "dd/M" with "h:mm a". This screen should use the identical patterns so the two lists agree. The day stays two-digit and only the month drops its zero.

The "a" marker is locale-dependent. I pass Locale.ENGLISH to the time formatter so it always prints AM/PM, even when the app language differs. That also means importing java.util.Locale. The day formatter has no text fields, so I leave it on the default locale. The existing TimeZone and Calendar handling around these formatters should be untouched. A test should render a known match and check that the row reads like "7:30 PM" and that the day has no leading zero on the month, in both date-order settings.